The hand-written Apollo operation classes (queries, mutations, the notifications subscription) no longer satisfy the Apollo 3 API. Their Data classes implement the generic Operation.Data, and they don't supply a root field description, so they don't compile against the current interfaces. Bring every operation, UserBlogsSubscriptionsQuery included, in line with what Apollo 3 expects, without changing the documents or ids.

Right now UserBlogsSubscriptionsQuery implements Query<UserBlogsSubscriptionsQuery.Data>. Its nested Data class implements Operation.Data, and the class overrides document() but not rootField(). Apollo 3 wants each operation to describe its root as a CompiledField, and it ties Data to the operation kind: Query.Data, Mutation.Data or Subscription.Data. So Data here should implement Query.Data. The Operation import then goes unused and can be dropped.

No normalized cache reads these operations. So rather than build a full compiled selection set by hand, which would duplicate the document and drift out of sync, I return a minimal CompiledField named "data" over an ObjectType called "Query", with no selections, and leave a comment saying why. The same edit goes into the sibling profile queries. The mutations get "Mutation" and the subscription gets "Subscription". OPERATION_DOCUMENT and the ids stay untouched, so the persisted-query hashes stay valid. A test should check that the project compiles, and that executing the query still parses the response into Data through the existing adapter. If anyone later enables the normalized cache, these empty root fields will need real selections.